On the Progress screen, pressing the back (decrease) control for water, commitment or exercise moves the bar to the wrong place. The label and the stored value go back one option correctly, but the bar animation ends one step too low, so it no longer matches the chosen option. The bar should animate from the option being left down to the newly selected one. Separately, if the user leaves the screen before the set-progress request replies, the reply handler should not try to work on a fragment that is already gone.

Each decrease handler checks that its index is above 0, decrements it, updates the text switcher from the options array and takes the value from arr_progress_value, all at the new index. Right after the decrement, it calls setProgress with direction 1 and that same new index. For any direction other than 0, setProgress animates downward starting at the value of the index it receives, ending at the value below it. Passing the new index therefore starts one step too low and finishes two steps below the option that was showing. When the new index is 0, the call probably lands in setProgress's index==0 branch instead, which may not animate the way the other cases do; that still needs a look.

The fix I prefer is to pass waterCurrentIndex+1, commitCurrentIndex+1 and exerciseCurrentIndex+1, the index being left, in the three decrease handlers. The other option is to change what setProgress does for direction 1. But the increase path calls setProgress with direction 0, and that must keep working the same way, so I leave the helper's logic alone. I only reword its comment so it says that direction 1 animates down from the given index to the one below it. Because the decrement only runs when the index is above 0, the value passed is always at least 1. A test should check that one decrease step ends the bar exactly at arr_progress_value of the new index.

In the set-progress response listener, pd.dismiss() already runs before the reply is parsed. Right after it, I return when getActivity() is null, so a late reply cannot touch a detached fragment. The same guard goes into the other network listeners as well.